The payload classes that ActionHandler casts to in app.sheets have opaque names: H_2, O, X_2 and Z_2. This makes each branch of the action switch hard to read and review. They should carry names that say what they hold or do, with no change in behaviour.

Today ActionHandler handles three cases. Case 1 casts the payload to H_2 and matches its list of CountryPrefix entries against the text field value. Case 2 casts to O and chooses address fields by the ordinal of its enum p. Case 3 passes an X_2 and the Intent to Z_2.b, which calls startActivity on the held context. The doc comments on H_2 and O already describe their roles, and the names should match the roles: PhonePrefixes, WantedAddressFields, ContextHost and ActivityStarter. I am renaming only the types. The members b and p, the function name b and CountryPrefix stay as they are. This keeps the change to a pure rename and does not grow into a wider API cleanup.

Every reference has to move with the rename: the casts and the Z_2.b call in ActionHandler, the declarations, and the constructors in ActionHandlerTest. Other callers in the project still need a search. The existing tests should pass unchanged apart from the names. They cover the prefix lookup ("+447700" gives GB and "+33" gives null), each ordinal case for the address fields including the NoWhenBranchMatchedException, and the started activity's action.